The main window hardcodes the device state codes as bare numbers (2, 3 and 4) when sending commands and when showing the current state. This duplicates what the protocol layer already defines, hides what each number means, and lets the GUI silently drift if the protocol's codes change. The window should use the protocol's named states instead, with no change in behaviour.

Right now the Idle, Service and Run buttons call controller.applyState with casts like (byte) 2, (byte) 4 and (byte) 3. The state display switches on the same literal values to choose between "IDLE", "RUN" and "SERVICE" and to set isSvc. The meaning lives only in those pairings, so a reader has to guess, and a change to the protocol's codes would leave this window sending and decoding the wrong values. The protocol code already has a nested State holder, so I can import ru.lornevel.swe.core.Protocol.State and refer to State.IDLE, State.RUN and State.SVC in both places.

I'm keeping the existing applyState signature and not switching to an enum, because the display switch works on a raw state value, and case labels there need compile-time constants of a compatible type. This only compiles if the State members are constant bytes (or similarly narrow constants) that applyState accepts without a cast, which I should confirm in Protocol. Nothing else should need to change. A test should check that each button still sends the same code as before and that each incoming state value still produces the same label and service flag.